On a fresh install the home calculator has no reimbursement-proportion data stored locally. Choosing a hospital and calculating a drug bill therefore cannot produce the right reimbursed amount until those rates are loaded some other way. A second problem: when a user signs in from the home screen's add-person flow, the home screen does not pick up the newly signed-in person. The people row and the calculation do not include them. The home screen should load the rates it needs when none are stored, and it should refresh its insured person and people row as soon as sign-in completes.

Today the home fragment's view setup reads `list_people` from `PeopleSQLUtils` and wires the horizontal adapter. Nothing there makes sure `ProporSQLUtils` holds any proportion rows. Hospital selection and the reimbursement calculation depend on those rows, so on a clean install the result is wrong or empty. Somewhere else in the project probably fills the table eventually, but the home screen cannot rely on that ordering; I still need to check where that other fill happens. For login, the fragment already handles `AddPeopleEvent` to reload the people list. It has no handler that reacts to a completed sign-in, so `mPeople` keeps whatever was cached before.

For the rates, I'll check `ProporSQLUtils.isEmpty()` during view setup. Only when it is empty do I post a request through the existing `Network.httppost` with a `HuanCunParser` keyed on "Proportion". In `comeback` I parse the parser's result with fastjson into a list of `CanbaoBaoxiaoBean` and hand it to `saveCanbaoLists`. Guarding on emptiness means the app does not fetch on every view creation, and the fetch can't overwrite rows another path has already stored. I could fetch every time, but that costs a request per tab switch for data that rarely changes. Inside the callback I'll use `view.getContext()` rather than `getActivity()`, because the fragment may be detached by the time the response arrives and `getActivity()` would then be null. That means `view` has to be capturable by the anonymous class. `comeFail` stays empty for now. On failure the table stays empty, and the next view creation tries again because of the emptiness check.

For sign-in, I'll add an `onEvent(LoginEvent)` handler next to the existing event handlers. It re-reads `mPeople` from `ACache` under "login" and then calls the existing `onEvent(new AddPeopleEvent(0))`. That reuses the current reload path instead of duplicating the adapter refresh logic. This only works if something actually posts a `LoginEvent` when login finishes. The login activity probably needs to do that, and I must confirm it does and that the fragment is registered with the bus at that point.

Edge cases: the rate fetch may still be in flight when the user calculates, so the result could briefly be computed without rates. Signing out and back in should still work, because the handler always re-reads the cache rather than trusting the field.

Tests should pin down two things. First, a fresh install that picks a hospital, adds 复方丹参 with 2000 entered as the input amount, and calculates must show the reimbursed amount 16.00, which proves the rates were fetched. Second, signing in through the add-people button must leave exactly one entry in `horizontallistview1`, and a subsequent calculation must show the total 25.40. It is also worth checking that switching to the account tab and back while signed out still shows the calculator.